When a seller answers a buyer's quotation from the order list, the whole reply request and its outcome handling are written inline inside the list adapter's popup callback. That makes the flow hard to keep consistent and hard to drive from the screen-level market tests. The reply should work as it does today: on success the popup closes and the order list reloads, otherwise the server's message shows. It should be handled in one reusable place that the adapter just hands its data to.

Today the adapter builds a SecondHandOrderQuotationreplyBody from the typed text and the item's reCode. It then launches in act.viewModel.viewModelScope, shows the loading dialog and calls ApiRepository.getInstance().sellerReplyRe(data). On NetResult.Success with code 200 it dismisses evalute3Popup and calls act.WasteOrderview with NetworkUtil.GpsX and GpsY. Any other code toasts body.message. On Failure it toasts the error message unless the message contains "401". In both cases it dismisses the loading dialog at the end. That is a lot of network and UI logic for an adapter, and it pulls in ApiRepository, BaseResponse, NetResult and NetworkUtil only for this.

I'll keep the launch in the same view model scope and pass act, data and evalute3Popup to a single sureQuotationReply call. The adapter then only gathers input and does not decide how the request runs or what happens afterwards, so it can drop those four imports. I'm not folding the logic into the popup class, because the popup is generic and shouldn't know about orders or reloading.

The outcomes I need to carry over, and still have to check in the new helper, are these: the popup stays open with the server message on a non-200 code, a null body does nothing, errors containing "401" stay silent, and the loading dialog is dismissed on every path. The market job tests now drive these screens under Robolectric, and the image upload callback is being moved onto the main looper for the same reason. A test should pin that a successful reply closes the popup and refreshes the order, and that a rejected reply leaves the popup open and shows the message.